When a command built on SexyCommand throws an unexpected exception, players who are not developers get no reply at all, and the error is probably never logged. They should see the server's usual failed-command reply, and the error should be recorded, so failures are not silent.

Right now, SexyCommand catches every Throwable from command execution. It only does something when the sender's User has the DEVELOPER group, and in that case it sends the exception and its stack trace in chat. For anyone else the catch block ends with nothing done, so the exception is swallowed. The player gets no message, and nothing shows the error happened. I could add a custom apology message in that branch. I'd rather rethrow the exception, though. Then the server's own command handling probably takes over: it shows its standard internal-error reply and logs the error. That way I don't duplicate a message or lose the stack trace. Developers keep their detailed in-chat output.

In SexyCommandTest I'll make the probe command throw an IllegalStateException when its second argument is "boom". The new test runs that as CmdVip, a non-developer. It checks that the only chat line CmdVip receives is the "§cAn internal error occurred while attempting to perform this command" reply.